Every API service is tied to fixed host URLs, so the app cannot be pointed at a local stub server for tests or debugging without editing code. A single setting should send every service, including the separate user-data server, to another host, and when it is unset each service should keep its own URL. The factory also configures Retrofit by reaching into builder internals rather than its public methods. In debug builds it reads the server target through an unclear ranking holder instead of the debug menu's stored settings.

Today the factory method creates a Retrofit.Builder and configures it in three ways that bypass the builder's public API. It assigns the OkHttp client straight to serviceBuilder.client, calls setBaseUrl(str), and adds the Moshi converter by appending to serviceBuilder.converterFactories. The base URL comes from a nested switch. The outer switch picks literal URLs by the serverHost ordinal. The inner switch branches on BuildType.values()[0].ordinal(). In its case 1 it builds a RankingHolder(6), calls readDebugSpcTarget(), and compares the result with SPC_TARGET_STG to choose between staging and other URLs. Nothing outside the literals can change the host, so a stub server cannot be put in front of the app.

The cleanest hook is one system property with a static helper, baseUrl(defaultUrl), that returns System.getProperty(BASE_URL_PROPERTY, defaultUrl). An OkHttp interceptor or a configurable setter on each holder would also work, but a system property needs no plumbing through the holders' static initializers, and a stub server's start() can set it before anything loads. I'll put the constant "stub.server.url" and the helper on ApiFactory so the holders in app.network use the same rule. The new ApiRegistry for the /v1 user-data server will call ApiFactory.baseUrl(BASE_URL) as well. If its host were left out, that server would escape the redirection entirely.

While I'm in the method, I'll switch the builder calls to client(client), baseUrl(...) and addConverterFactory(converterFactory). These are the supported entry points. baseUrl also parses and validates the URL, which direct field writes never did. The converter is still registered before build(), so the returned Retrofit still has it. The existing requireNonNull on the client stays.

In debug builds the server target should come from the debug menu's stored preferences. I'll read it through DebugPreferences, which opens the "DebugPref" shared preferences and returns the stored debug_spc_target, or null when it was never stored. The null handling in each case keeps its current meaning, so null is still treated like any target other than staging. DebugPreferences dereferences JoysoundPlusApp.instance, so it fails if the application object does not exist yet. As written, though, BuildType.values()[0].ordinal() is always 0, so the case 1 branches are not taken. The swap mainly has to compile and match the RankingHolder calls it replaces. It probably won't change what runs today.

A few edge cases need care. The holders call this method once from their static initializers, so the property is only honoured if it is set before each holder class initializes. Setting it later has no effect on services that already exist. Retrofit probably rejects a base URL without a trailing slash, and it will reject an empty or malformed value. A bad property value therefore fails at holder initialization rather than silently falling back. I'd rather it failed loudly there. When the property is unset, every URL resolves to the same literal as before.

Tests should pin down three things. First, with the property cleared, the built Retrofit's baseUrl() equals the literal chosen for a given serverHost. Second, with the property set to a stub URL, every host ordinal and ApiRegistry.getFactory() report that URL. Third, the returned Retrofit carries the Moshi converter and the supplied client. Each test must clear the property afterwards so later tests see the literal URLs again. The StubServer start path and the other holders in app.network probably still need a look to confirm they all go through baseUrl.